When roles are reordered on the roles admin page while the currently selected role has unsaved edits, those edits are kept, but the draft keeps its old priority. A later save could then write back the stale position and undo the reorder. The draft should keep the edits and take the new priority.

After a reorder, each changed Role is saved through ServerActions.roleSave. A countdown in left[0] tracks the outstanding saves. Once it reaches zero, the code drops draft if it isn't dirty, so ask() copies the role fresh with its new priority. When the draft is dirty it survives untouched, edits and old priority alike. The draft is a separate copy, so the reorder never reaches its priority field. That means saving it later would probably push the old priority back and undo the user's reorder.

I don't want to throw away the dirty draft, and I don't want to re-copy it, because either would lose the edits. Instead, in the dirty branch, I look through changed for the role whose id matches draft.id and copy only its priority onto the draft. I keep the null check on draft inside the loop. If the edited role isn't among the changed roles, nothing happens. A test should reorder while editing a role and check that the draft keeps its edited fields and carries the new priority.